The `implements` lists for our object types pull interface types through odd accessor chains such as `RequestPlayerAccess.diff.CompositeMetrics()` and `AlertPresented.putMetric.set()`. These are hard to read and easy to get out of step with the schema. Each interface should be referenced directly by its type, and this type's own object type should be reachable from the other object types that list it.

In unregisterEventHandler, `type` is a private `ObjectType` for "PinotSpecialLaunchBillboardEntityTreatment". Its `implements` list fetches all four of its interfaces through unclear chains, for example `ServerElementSectionDataSingleItemSectionData.CompositeMetrics.set()`. Sibling types such as withError and PinotEmphasizedDestinationEntityTreatmentType list the same interfaces the same way. I plan to reference each interface through a plain `type` property, so `RequestPlayerAccess.type`, `AlertPresented.type` and `ServerElementSectionDataSingleItemSectionData.type`. That only works if those properties are visible outside their declaring class, so `type` here drops `private`. withError does the same. I leave `setPreferredLanguage.CompositeMetrics.set()` alone for now, and probably also `onStartSession.putMetric.putMetric()` in withError. Their owners probably still need a public `type` before they can change.

Other files have to follow this pattern, and any code that still calls the old accessors needs a look. A test should check that each type's `implements` list keeps the same interfaces in the same order.